The band manager's notify methods for status, heart rate, step frequency, history status and history data loop over the listener lists with no locking. BLE callbacks and listener registration can probably run on different threads, so a notification can race with a listener being added or removed. Delivery should be consistent under concurrent use, matching the other device managers.

Today each notify method in BandManager walks `dataListeners` or `historyListeners` with a for-each loop and no lock. If another thread registers or unregisters a listener mid-loop, the iterator can probably throw ConcurrentModificationException, or a callback can be missed. The smallest fix is to mark `notifyStatus`, `notifyHeartRate`, `notifyStepFrequency`, `notifyHistoryStatus` and `notifyHistoryData` as `synchronized`. BraceletManager, KettlebellHandler, BoxingDataManager, FitFileSync and DeviceHub are getting the same treatment, so the managers stay consistent. Swapping in a copy-on-write list or iterating over a snapshot would also work, but it would break that consistency. The loop bodies stay as they are: `notifyStatus` keeps its null check and the other methods still have none.

This only helps if the add and remove methods lock on the same instance. I still need to check them and make them `synchronized` if they are not. Callbacks now run while the lock is held. A slow listener will block registration, and a listener that removes itself from inside its own callback probably still trips the iterator, because the lock is reentrant. A test should run repeated notifications on one thread while another thread adds and removes listeners, and confirm that nothing throws.